In SendErrorFragment, onSendError downcasts the result of ctnAttachPhoto.getListFilePath() to ArrayList<String>. That cast is unneeded and brittle: it fails at runtime if the container ever returns another List type. Sending an error report should accept any list of attached file paths and otherwise behave exactly as it does now.

Today onSendError takes the attachment paths from ctnAttachPhoto.getListFilePath() and casts them to ArrayList<String> before the null check and the content validation. The method declares a List, probably, since the cast exists, so the cast only narrows the type. If that getter ever hands back an immutable list, a Collections wrapper or another List implementation, the send fails with a ClassCastException. I'll type the local as List<String> and drop the cast. The other option, changing the getter to return ArrayList, would spread a concrete type into other callers for no benefit.

Once the cast is gone, java.util.ArrayList is probably no longer used in this file, so its import goes. I still need to check that no other ArrayList reference remains and that later uses of listImage only need List methods. The null branch behaves as before. A test should confirm that onSendError proceeds when the getter returns a non-ArrayList list.